The code reaches the service locator through a different import alias in nearly every file: Services here, and Injector, AppServices, AppContextHolder, AppHelpers or ContrastModeProvider elsewhere. Some files even import it twice under two names. This makes call sites hard to search for and read. Every call site should refer to it by its real name, ServiceLocator, and runtime behaviour should not change.

In this controller, `o.ServiceLocator` is imported as `Services`. That alias is used to get the `contrastHelper`, the `translator` and the current `pid` from `eventRepository()` in `init`. It is also used to call `appScriptsExecutor().executeAppScript` with the script path and request data. The alias adds nothing, and because each file picks its own, a search for "ServiceLocator" misses these uses. I considered settling on one shared alias instead. I rejected that because the real class name already reads clearly and needs no per-file convention.

I am dropping the aliased import and writing `ServiceLocator.` at each of these four call sites. This file keeps no explicit import afterwards. The bare name must therefore still resolve, probably through the file's package or another import. I need to check that, and add a plain `import o.ServiceLocator` if it does not resolve. I also need to make sure no local symbol named `ServiceLocator` shadows it. The other files that use aliases get the same treatment. Since only names change, behaviour stays identical. The real check is that the project compiles and the existing tests still pass. No new test is needed.